The factory that supplies the UploadRepository from RepositoryModule.provideCourseRepository is typed against interfaces with unclear names (i.c.c_2, m.a.a, and a null-check helper i.c.f_2.a) instead of the standard Dagger factory and javax.inject provider types that its sibling factories in this module use. That makes it hard to read and hard to wire into components that expect the normal types. Please have it expose and accept the standard Dagger and javax.inject types. Its behaviour must not change: it still resolves the client, session repository and preferences on each get, in that order, and still rejects a null result with the same message.

Today ProvideRepositoryFactory implements i.c.c_2<UploadRepository> and keeps three sources typed as m.a.a: one for KrikeyAPIClient, one for ISessionRepository and one for GlobalPreferences. The constructor and the static create only store the module and those sources. get() calls get() on each source at that moment and hands the results to the static proxyProvideRepository. The proxy calls instance.provideCourseRepository with the client, the session repository and the preferences in that order, then runs i.c.f_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method" before returning it.

The logic is fine. The problem is the types. It is unclear what i.c.c_2, m.a.a and i.c.f_2.a stand for, and anything that builds this factory has to pass those same odd types. The other RepositoryModule factories, such as ProvideLocalRepositoryFactory, ProvideRepositoryManagerFactory and ProvideSettingsRepositoryFactory, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This one should match, so that a component can pass ordinary Provider instances to all of them.

I could keep the odd types and add an adapter or overloads that take Provider. That would leave two parallel entry points and keep the unclear names around. So I will change the types in place: implement Factory<UploadRepository>, type the three fields and the parameters of the constructor and create as Provider<…>, and swap the null check for Preconditions.checkNotNull with the exact same message. The proxy's signature takes plain objects, so callers that already hold all three objects and call it directly are unaffected. The call order inside get() and the argument order into provideCourseRepository stay as they are. The comment in the proxy says that order matters.

Other work follows from this. The header comment currently describes the sources as m.a.a, so it should say Provider. Any generated or hand-written component code that calls create or the constructor with the old source types still needs a look, because those call sites must now pass Provider instances. The sibling factories have to change at the same time so the module compiles consistently. I should also check that whatever used to implement m.a.a either implements Provider now or is replaced.

A test should build the factory with stub Providers and a stub module. It should confirm that get() returns what provideCourseRepository returns and that each Provider's get() is called on every get() rather than cached at construction. It should confirm the client, session repository and preferences arrive in that order. It should also confirm that a null from the module fails with "Cannot return null from a non-@Nullable @Provides method", which is probably a NullPointerException from checkNotNull.